When a shop list shows two items per row and the total is odd, pull-to-load turns off one row early. The "no more items" message appears and the last item is never loaded. Loading should stop only once every item, including a final single, is shown.

In the serType == 0 branch, the list has two items per row, and loading counts as finished when items.size() equals either getTotalResult() / 2 or getTotalResult() / 2 + 1. With integer division, an odd total such as 25 gives 12 or 13 rows. Twelve rows hold only 24 items, so the check fires before the last half row arrives. It disables pull-to-load, calls onHasMore, and strands the final item. For an even total the "+1" value can never be reached, so it adds nothing.

The true row count is the ceiling of the total over two, which is (getTotalResult() + 1) / 2. I want a single equality on that value rather than keeping two alternatives. A total of 1 then needs 1 row, an even total needs exactly half, and an odd total needs the extra row. ShopStoreAct.check_data has the same two-value check, so it gets the same fix and its doc comment is updated. A test should check three cases: 25 results still allow loading at 12 rows, 25 results stop at 13 rows, and 24 results stop at 12 rows.